The app-information menu screen starts its data load by building a single-use job object around the view model and calling it at once. That reads oddly and differs from how the other menu screens are being tidied. Loading should read as a plain call on the view model. The screen should also share the common menu click handling the other settings screens use.

Right now, onViewCreated launches a coroutine in appInfoViewModel.viewModelScope. Inside it, it constructs LoadThisAppInformationJob(appInfoViewModel) and invokes the object straight away. The object only carries the view model and does one suspend action, so the class adds nothing over a function. I plan to turn it into a suspend extension, loadThisAppInformationJob, on the view model type, kept in app.menu. It could instead be a member of the view model, but the sibling menu screens are moving the same way (for example collectSupportTime on the support view model). An extension keeps the menu logic in app.menu and leaves the view model class alone. The launch still runs in the view model's scope, so loading still outlives the view, as it does now.

Every other use of LoadThisAppInformationJob needs a look, and the class definition has to become the extension. I'm also importing the shared click handler, probably to wire it to the adapter. Its documentation says the information screen's rows (kind 19) carry no MenuEnum, so taps on them should do nothing. A test should check two things: opening the screen still loads app information into the view model, and tapping an info row starts no job.